The header and section comments in the VariantHolderRoles file describe how the code got there ("This was part of", "Session 8 (player)", "moved unchanged") rather than what it is. Readers need comments that state plainly which VariantHolder roles and members the class holds and why they stay out of the build. The narrative of past work sessions is noise.

The class comment opens with "This was part of unnamed.VariantHolder", and the comment above the player-only members starts with "Session 8 (player)" and says they were "moved unchanged". None of that helps someone reading the file today. What matters is the content that follows: Lottie's JSON name options, the SCR timestamp seeker, Glide's loader pieces, the byte constructor's default, the playback event log and the unused constructors, and that nothing in the app creates or calls them. I will rewrite only the leading phrases so each comment names the roles directly ("unnamed.VariantHolder's library roles, which…", "VariantHolder's members that only the left-out second player's stack or nothing calls:"). Every inventory item stays in place.

This is comment-only, so no behaviour or test changes. The same session and "moved" wording appears in the sibling Roles files for SportsUpdateHandler, DispatchingFunction, KeyDispatcher, ViewBindingHolder and ClickDispatcher2, so I am cleaning them in the same pass to keep the tone consistent. I also need to check that the reflowed comment lines still read as whole sentences.